The settings row and the list-change notifications in the model layer have names that do not say what they are. The settings entity is called UserInfo2, an address-book-style class stands in for cached user info, and the list broadcasts are postMessage100/101/102, so a reader has to remember which number means which list. I want these renamed to say what they hold or signal, with no change in behaviour, stored data or message order. That makes the model code, the callbacks and the tests readable without a lookup table.

Today Model.reloadSettings pulls a UserInfo2 from entityManager.getSettings() and, when one exists, copies its fields into user, device and the AWS fields. The mapping is not obvious: uid comes from getAddress, name from getCompany, pop_id from getSignature, did from getName, awsUid from getEmail and awsKey from getPhone. When a missed friend is added or removed, the model calls AppNavigator.postMessage101(). The real problem is naming. The entity is a single-row settings record, and 101 only means "missed list changed" if you happen to remember it. A comment in RemoveFriendCallback even has to spell out the 100/101/102 meanings.

I am keeping this a pure rename. UserInfo2 becomes CHSettings, which matches the CH prefix the other dao classes use, and the old AddressBookContactEntry used for user info becomes CHUserInfo. The numbered posts become postRecentListChanged, postMissedListChanged and postFriendListChanged. I thought about also renaming the getters so that getAddress reads as getUid. But that would touch the generated dao and its column mapping, so the odd field mapping stays as it is and only the local variable becomes settings. The loop variable friend1 in the duplicate-removal loop also becomes missed, so it is easier to tell apart from the incoming friend.

Other code has to follow. That includes EntityManager's queries, getters and seeding, SaveSettingsTask, DaoSession.registerDao, EditUserCallback, MissedListCallback, RemoveFriendCallback, AppNavigator itself, and probably any UI receivers that react to these messages. The message IDs must stay the same underneath, and I still need to check how AppNavigator dispatches them. The null check in reloadSettings stays. EntityManagerTest should still read back "abcd1234", "Ann" and "ann" through getAddress, getCompany and getSignature on the renamed type, which shows the storage is unchanged.